The boolean flag on the audio focus controller, which the focus manager sets when it asks for focus and checks before abandoning it, has a name that no longer fits how the controller's state is tracked. I want it renamed consistently everywhere, with focus behaviour unchanged.

Today the release path locks the controller, calls clearPending, and calls abandonFocus only if focusRequested is set, clearing the flag first. After that it reads the controller's strategy. The request path, also under the controller lock, sets focusRequested to true if it is not already set. When simultaneousPlay is on, the system is never asked and the result counts as AUDIOFOCUS_REQUEST_GRANTED. Otherwise controller.requestFocus() is called. The logic is sound, so only the name is at issue. I am going with a plain rename rather than reworking the flag or splitting it into separate state, so the existing guard semantics stay exactly as they are.

The field is declared on AudioFocusController, which is outside these two methods. That declaration and every other reader and writer of focusRequested, probably inside the controller and any listeners, need the same rename or the build breaks. The order inside both synchronized blocks stays the same. A test should pin down three things. First, releasing without an earlier request never calls abandonFocus. Second, a request followed by a release abandons exactly once. Third, in simultaneous mode the flag is still set while the system request is skipped.